The number lookup screen relies on helper types (a JSON parser, a map handle with its ready callback, and a phone number parser with its parse exception) instead of the libraries the app actually ships: Google Maps, Gson, libphonenumber and the country code picker. Those helpers probably do not resolve, so the screen and the code that sets it up cannot build. The screen should work directly with the real library APIs: parse numbers, read the bundled carrier and network JSON, and keep the map once it is ready. Lookup, validation and map-marker behaviour should stay the same.

Today the search activity implements MapReadyCallback and keeps a MapHandle in mapCallback. lookupNumberInfo parses the typed number with PhoneNumberParser into a ParsedPhoneNumber, reads the countryCode and nationalNumber fields, and catches PhoneParseException. The two asset readers build a JsonParser and call parse(jsonString, SomeClass.class) to get a CarrierPackage or a NetworkInfoResponse. The picker is bound to the input through setEditText_registeredCarrierNumber. None of these names match the APIs of the libraries the project already imports, such as SupportMapFragment, LatLng and CountryCodePicker, so the screen probably won't compile against them.

The fix is to speak the libraries' own language and not keep a layer of look-alike wrappers. The activity implements OnMapReadyCallback and stores a GoogleMap. Number parsing goes through PhoneNumberUtil.getInstance() and returns a Phonenumber.PhoneNumber. That type exposes getCountryCode() and getNationalNumber() as accessors, not as public fields. The exception to catch is NumberParseException. JSON reading uses Gson's fromJson with the same target classes. The picker method becomes registerCarrierNumberEditText, which is the name the picker library exposes for binding the carrier number field. I could write adapters that keep the old names and delegate, but that would keep two names for one thing, and nothing gains from the indirection.

Behaviour should carry over as it is. The region code is still built by concatenating the int country code onto an empty string, so 91 still becomes "91" and the switch cases still match. numCode is still a long. The catch block still logs the same messages. Gson fills public fields by name, so CarrierPackage.carriers and NetworkInfoResponse.networks keep working as plain public lists. The Contact model relies on Gson features: transient keeps the contacts-only name out of the ISD table mapping, and SerializedName maps "code" and "name" to dialCode and country. That is another reason to settle on Gson directly. Edge cases worth keeping in mind: Gson returns null for empty input, so an empty asset would now fail on the field access. The IOException handling around the readers stays as it is.

Other code has to follow. The setup runnable that places the marker needs GoogleMap, MarkerOptions and CameraUpdateFactory. MarkerOptions sets the title through title(...), not a field assignment. The runnable should also parse the ISD table with Gson. The click listener should validate with countryCodePicker.isValidFullNumber() and show the activity's progressDialog, which is the field this activity declares. The runnable writes searchedNumber, so I still need to check that the activity declares that field under that name. The activity registers a CountryPickerListener, so that listener has to exist and implement the picker's OnCountryChangeListener, updating selectedCountryCode.

I also need to make sure the build file pulls in play-services-maps, Gson and libphonenumber at versions that have these method names. The registerCarrierNumberEditText and isValidFullNumber calls in particular depend on the picker version. The model classes NetworkInfo, NetworkInfoResponse and Contact, plus the text formatter, have to be present for the imports to resolve.

A test should pin a few things down. lookupNumberInfo on a "+91…" number produces regionCode "91" and takes the Indian branch. An unparseable string goes through the NumberParseException path and returns the empty result, not a crash. The bundled carrier and network JSON deserialize into non-empty lists with prefix, circle and operator filled. onMapReady stores the supplied GoogleMap in mapCallback.